In the beer details fragment, the field that holds the pending related-beers query is named as though it were an observer. It actually holds the subscription handle that comes back from subscribing. Its neighbour for nearby venues, venuesCloseBySubscription, already uses the "Subscription" naming. The mismatch makes the cancel-on-setItem and cleanup code read as if it were unsubscribing an observer, which is misleading when reasoning about lifecycle and stale results. Please bring the name into line with what the field holds and with the other subscription fields. Behaviour must stay exactly as it is.

Right now the fragment stores the result of getAdvisedBeers(...).subscribe(...) in a field called relatedBeersSubscriber of type RxSubscription. The value it holds is the subscription, and the observer is the anonymous RxInlineValueObserver passed into subscribe. The same field is checked, unsubscribed and nulled in two places. One is the teardown block next to venuesCloseBySubscription. The other is the code that sets up the related pager, which cancels the previous query so results for an earlier item cannot land after setItem. Those sites pair the "Subscriber" name with calls on a subscription. Next to venuesCloseBySubscription, the name looks like a different kind of object. That is misleading.

The fix is a pure rename to relatedBeersSubscription. I'm not changing the type, the null checks or the order of unsubscribe and null assignment. Renaming venuesCloseBySubscription the other way would be wrong, because "Subscription" is the accurate word. Wrapping both fields in some shared holder would be more than this needs. The field is private, so all its uses are probably in this file: the declaration, the teardown block, the cancellation before a new query, and the assignment from subscribe. I'll still search the file to make sure no stray reference remains, and the compiler will catch any I miss.

There are no edge cases in behaviour, since the logic is untouched. The guard still only unsubscribes when the field is non-null, and the field is still only assigned from subscribe when beerData.myBeer is false. A test isn't really about the name. If one exists or gets added, it should pin the cancellation behaviour: calling setItem twice in quick succession must unsubscribe the first related-beers query. Teardown must also unsubscribe and clear the field, so a late onStable never updates the pager for an old item.